The Robolectric tests share several small helpers in awkward places. PanelTest, MainScreenTest, FavouritesTest and MediaServiceTest all reach into PlayTest to advance time. PanelTest and MainScreenTest each write their own loop that steps computeScroll until a panel or drawer finishes sliding. Several tests cast views to ImageView and ask the shadow which drawable resource they show. Each test should read as a short statement of intent, with these chores handled once by the shared test host. Tests should not depend on one another's internals, and the same workaround should not be repeated in many places.

Today PlayTest owns a package-private static play(Duration) that idles the main looper for the given time. PanelTest, MainScreenTest, FavouritesTest and MediaServiceTest all call it as PlayTest.play, so one test class serves as a utility library for the others. PanelTest.settle and a block in MainScreenTest both call AppHost.runUntil with a lambda that calls computeScroll on a sliding view and then checks a state. They also carry similar comments about Robolectric drawing no frames. PanelTest, PlayTest.panelIcon and AppHost.icon each cast a view to ImageView and read getCreatedFromResId from its drawable's shadow.

AppHost is already the shared host, with runUntil, icon and ring. It is the natural home for all three. I'll move play there unchanged, as idleFor on the main looper. I'll add a settle that takes any View plus a BooleanSupplier, steps computeScroll inside runUntil and returns when the supplier holds. Taking a plain View covers both SlidingUpPanelLayout and DrawerLayout. I considered giving settle a panel state or a drawer gravity instead, but each caller checks something different. A supplier keeps it general, and the callers stay one line each. The Robolectric comment moves onto that helper, so PanelTest and MainScreenTest drop theirs.

For the drawable check I'll add a shown(View) to AppHost that does the ImageView cast and the shadow lookup. icon can then use it. icon and ring both find "the last child of the downloader" by the same expression, so I'll pull that into a small private bound helper. Each caller in PanelTest then becomes AppHost.shown(view). PanelTest and PlayTest no longer need the ImageView import. PanelTest.settle stays as a thin wrapper over AppHost.settle, because its callers pass a panel state and there is no reason to touch them.

One edge case is that shown throws a ClassCastException if it is handed a view that is not an ImageView. That matches the old inline casts, so nothing changes in behaviour. settle steps computeScroll before checking the condition on every iteration, as both old loops did, so the drawer and panel tests should behave the same. Whatever runUntil does when the condition never holds stays unchanged. I still need to grep for any remaining PlayTest.play calls so nothing breaks at compile time.

This is a pure refactor of test code, so it needs no new tests. The existing suites are the check. The skip-button times (45, 70), the seekbar progress at 100_500 ms, the drawer closing on back, and the drawable ids for the collapse, previous and next buttons should all still pass without their expected values changing.